The AI course player mixes up elapsed time and video length. The seek bar's anchor points and lock overlay are laid out against the wrong total. Tapping the last anchor doesn't reliably enter full screen. Saved progress records the wrong number. Every place that reads "how long is the video" should get the total length, and every place that reads "where are we" should get the playback position.

In AiSeekViewWrapper the cached durationMs is filled from playerService.getCurrentPosition(). The comment even says "first position read". initSeekPointView receives getCurrentPosition()/1000 as its total. The last-signal full-screen check compares the anchor time to getCurrentPosition() after seekTo. These calls probably only behaved because AiPlayerService's getDuration and getCurrentPosition were swapped, each returning the other's value. With that swap corrected in the service, every caller that compensated for it has to flip too. That includes AiDirectoryManager, the AiSeekView cover margin, PlayerHelper's permille conversions and the LiveAiFragment progress tracking.

The catch is fixing only the service. The callers would then silently invert, so all of them change together. For the full-screen rule I mean "this anchor sits within 100 ms of the video's end", so I compare against getDuration(). The cached duration stays -1 until a player is found, and then it is read once. I keep that behaviour. A test should register a player at 15 s of a 60 s video. It should check that toPermille(15000) gives 250 and that permilleToMs(500) gives 30000. Those values only hold if the real length is used.